When the preview's ad-load callback applies an animation, it starts its background write by calling the raw coroutine builder on a hard-wired IO dispatcher. The favourite toggle in the click listener does the same. These writes should start through the app's shared launch helper and dispatcher instead, so every background database write behaves the same way and tests can wait on them reliably.

Right now `AnimationPreviewCallback`, once the ad result arrives and `getAnimations()` is non-null, calls `BuildersKt.launch` on the view model's `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a new `ApplyAnimationAction`. After that it calls `loadAnimationMedia(true)`. Because the dispatcher is hard-coded, this write skips whatever dispatcher the rest of the app is set up to use. The test needs to wait until that write lands a row in the favourites table, and only then toggle the favourite. I route the launch through `AppHelpersKt.launchDeferred`, which this package already uses elsewhere, and pass it `AppDispatchers.io`. The trailing `2` is probably a defaults mask that leaves the start mode at its default, so behaviour should stay the same as before.

The null-animation guard and the `loadAnimationMedia(true)` call stay as they are. `AnimationPreviewClickListener` gets the same treatment for `SaveFavouriteAction`. The imports change to match: the kotlinx builder, start and dispatcher classes go, and the helper and dispatcher holder come in. The test should open the downloaded file preview and wait until exactly one row exists. It should then click the favourite icon and check that the toggle is stored and read back.